The home settings screen no longer builds against the shared code it depends on. The user-data accessors, the span-building helper, the list item and adapter APIs, the base home fragment's top-view hook and the login-gating entry point have all changed shape. The screen should build again and behave as before: the same profile header, VIP badge and expiry text, version row with its update hint, and avatar picking only after login. Its settings list, adapter and profile-refresh routines should also be reachable from inside the module, so helpers and tests can drive them.

Right now SettingFragment reads the user state through UserData properties: currentUser, vipType, vipExpireText, and the user object's nickname and uid. It builds the rename dialog text with appendSpan. It sizes the avatar with dp(40), overrides getTopView() as a function, and calls adapter.refreshItems() when the update dialog closes or the unread-feedback flow emits. It gates the avatar dialog behind UserData.login(this@SettingFragment). All of these collide with the reshaped shared APIs. The same move to getter-style access (getCurrentUser(), getNickname(), getVipType().getTypeName(), getVipExpireText()) is already happening in UserCenterActivity and VipStatusHelper, so I follow that pattern here rather than adding local adapters or extension shims that would hide the mismatch.

Most of the edits are mechanical renames. appendSpan becomes appendWithSpans with the same text and TextColorSpan arguments. dp(40) becomes 40.dp. getTopView() becomes an override of the topView property with a getter returning binding.clTop, because the base fragment now declares a property. refreshItems() becomes refresh() in both places. The login check moves to runIfLoggedInOrShowLogin, which takes a Context, so I pass it.context from the click instead of the fragment. I need to check that a context-based login prompt still shows correctly from inside this fragment. It probably does, but the old call got a fragment, so the host and result handling may differ.

The version row needs the most care. Its ContentItem was built with the named arguments contentGetter, contentColorGetter and showArrow, and those names no longer exist. The new names are content, subtitle and isChecked. The mapping for content is clear: it takes the same text lambda, which shows the update string when AppUpdateHelper.hasUpdate() is true and the app version name otherwise. The other two are less clear. subtitle would receive a color-resource lambda, and isChecked would take the place of the arrow flag. UserCenterActivity passes the same shape positionally, with the color lambda and then a boolean, so the order lines up. Still, I want to read the ContentItem constructor before trusting that these parameters really mean "content color" and "show arrow". If they do not, the row's orange update highlight or its arrow quietly disappears.

On visibility, adapter, settingList, onLoginStatusChange, onUserInfoChange and onVipStatusChange go from private to internal. ClockFragment is moving some of its flow handling into separate collector classes that take the fragment, and the settings screen probably needs the same reach for its observers. Internal also lets module tests call the refresh routines directly. I keep them internal, not public, so nothing outside the module starts depending on them.

The behaviour that must survive is this. A logged-out state, or a null current user, goes to onLogout(). The nickname falls back to the default-name string built from the uid, or an empty string when the uid is null. The VIP branches for None, Limited and Eternal set the badge and message as before, with Limited formatting the expiry text. Other files also change in ways I cannot see here, so the remaining compile errors in this module still need a full build.

Tests should pin the following. The version row shows the update string with orange when an update exists, and the version name with the tertiary color when there is none. The avatar click opens UserAvatarDialog only when logged in. onUserInfoChange uses the nickname fallback when the nickname is null. onVipStatusChange sets the badge to the VIP type's name and shows the limited-VIP message with the expiry text.